The activity base class that hosts composed content and owns the lifecycle registry has an unclear name, `a24`. It shows up in tests, helpers, subclasses and comments, and it tells the reader nothing. It should have a descriptive name that says what it is, with behaviour left exactly as it is.

This test builds the host activity through Robolectric, calls `setContent` with a lambda that runs `JobInvoker.invoke` with the composer, and records the result. Both the header comment and the local variable type refer to `a24`. Nothing in the test's logic is wrong. The name just hides the class's role, so every reader has to work out what it is.

Java has no type aliases, and an extra subclass with a readable name would split the hierarchy. So I rename the class itself and update every reference in the same change. That covers this test, `LifecycleEventAdapterTest`'s controller type, `AnimateDpTest`, the `SettingsHost` and `MainActivity` superclasses, the `defaultFactory`/`defaultExtras` parameters, and the local that holds what `composer.activity()` returns. Any import of `unnamed.a24` must change too, and comments that mention the old name should match. No behaviour changes, so the existing assertion on the store's text stays as it is.